On the floor-load screen, a lone "." in any number field crashes instead of counting as zero. An empty joist spacing is quietly replaced by a tiny value, which gives a huge joist load. Treat "." as zero everywhere, and when joists have a size but no spacing, ask the user for the spacing.

Right now only an empty string is taken as zero. A lone "." goes to Double.parseDouble and throws NumberFormatException. This affects the direct-load field editTextT1, the joist fields, the layer thickness fields read in layer(), and number() on the main screen. The empty spacing in editTextL1 is worse: it becomes 0.000001 to avoid Infinity. With real joist sizes that turns 1000 / layerWidth into an absurd load and returns it with no warning. I'll make the empty check also accept a single dot, so "." counts as zero the same way empty does. Spacing then becomes a plain 0.

When the spacing is 0, what happens depends on the joist size. If height times width is positive, I set R.string.error_spacing on editTextL1 and return before the activity finishes. If the size is empty or zero, I treat qLagi as 0 rather than dividing.

In the test, "." in editTextT1 should hand back 0.0. For the spacing case, pressing OK with a blank spacing should leave the activity open and show the spacing error on editTextL1. Filling in 600 should then give the normal total.